The network mappers and repositories name RxJava, support-library and OkHttp types through short, unclear aliases like `rx.c.e_2` and `g_2`, so nobody can tell what they implement. The code should use the real library names instead, so it stays readable and maintainable.

The class carries a path and a name ahead of a JsonObject passed to handleGooglePlusLogin. Right now it implements `e_2`, imported from `rx.c`, and its static `of` factory returns that same `e_2`. The name says nothing, but from how the sibling repositories use these mappers as `.map(...)` arguments, and how `.b(new rx.c.e_2<ItemFilter, Boolean>…)` acts as a filter predicate, it is plainly RxJava's one-argument function interface, `rx.functions.Func1`. So I swap the import, the implements clause and the return type of `of` over to `Func1`. The behaviour stays the same, since only the type name changes.

This cannot be done in one file alone. StringBoundMapper, SearchResultMapper, ItemRepository and MessageRepository all move to the real RxJava names at the same time. Any caller still typed against `e_2` or `g_2` would fail to compile, so each one needs a look. A build that compiles, plus a check that Google+ login still passes path and name in that order, is the real test.